The page-style install presenter is still written against the old install API. It uses the old request model, an install-status type with terse accessors, and an activity marker type whose meaning is unclear. The abstract presenter and the dialog presenter now work with `FeatureRequest` and the split-install session state. As a result the page presenter no longer fits its base class, and callers can't pass it a post action that takes a `FeatureRequest`. It should run on the current feature manager and request types. What the user sees on the page must not change.

Today `PageInstallPresenter` binds to the activity's lifecycle only when the activity is an `m_2`, and that type's role is unclear from its name. Its retry listener calls `featureManager().startInstall(request)` and then resets the views to 0% with the preparing message. Download progress comes from `status.a()` over `status.j()`, scaled to 90. `onStateUpdate` switches on `status.i()`, and `onInstallFailed` calls `featureManager().enqueue(request)` when the error is a `SplitInstallException` with code -1. Every override and helper takes `InstallRequest` or `d_2`.

The base class `AbsFeatureInstallPresenter` now takes a post action over `FeatureRequest`. Its `onInstallFinished`, `onInstallFailed` and `onUserCancelled` hooks are declared in terms of `FeatureRequest` and `SessionState`. The page presenter's overrides therefore no longer match the signatures they claim to override, and its constructor passes the wrong post-action type upward. This is why it can't be used as it stands.

I could wrap the new types in an adapter that exposes the old accessors. That would leave two parallel vocabularies alive, and the dialog presenter is already moving straight to `SessionState`. Instead I migrate the page presenter the same way. Everything typed `InstallRequest` becomes `FeatureRequest` and every `d_2` becomes `SessionState`. The accessors become `bytesDownloaded()`, `totalBytesToDownload()` and `status()`, which correspond to the old `a()`, `j()` and `i()` uses, judging by how the dialog presenter maps them. The lifecycle check becomes `LifecycleOwner`, which is what `bindLifecycle` actually needs: a `Lifecycle` to observe for `ON_DESTROY`. Activities that aren't lifecycle owners still get no binding.

On the manager side, retry becomes `execRequest` and the -1 path becomes `enqueueRequest`. I still need to confirm that both exist on `FeatureManager` with the semantics of the old `startInstall` and `enqueue`, because the retry and queue-on-error behaviour hinge on them.

The arithmetic and the flow stay as they are. Downloads fill 0–90%, so 50 of 200 bytes still gives 22. Status codes 1–4 go to the download percentage with `statusMessage`. The -1 error still queues the request and shows 0% without a retry button. Any other failure still hides the bar and offers retry.

For `onInstallFinished`, deferred, already-installed and empty requests show no percentage, and a null status leaves the views alone. That relies on the request exposing helpers for those cases. The request type now gains `isDeferred()`, `isAlreadyInstalled()` and `moduleCount()`, and I should check that the finish branch reads them consistently. The base `onSuccess` skips `onInstallFinished` when the result is a positive session id, and it also skips it once the lifecycle has been destroyed. Because of that, the page presenter only sees a finish when nothing else follows.

Beyond this file, the dialog presenter gets the identical migration, and the base presenter's `FeatureListener` contract is what ties them together. Tests should cover several things:
- An activity implementing `LifecycleOwner` is bound, and a plain activity is not.
- The retry button calls `execRequest` with the same request and resets to 0% with the preparing text.
- A `SplitInstallException` with code -1 calls `enqueueRequest` and shows no retry button, while other exceptions show it.
- The 50-of-200 case yields 22.
- A state update with status 2 drives the bar from the session's byte counts.